Three classes in the curves package have names that describe only one of their roles, and this makes the transfer-curve code and its tests hard to follow. QueuedTopicCurve is the forward decode of an offset piecewise-power function. PiecewisePowerTokenCurve is the piecewise-power encode. CursorRowReducer is the clamped inverse of a range curve. Anyone reading the curve tests or the inverse comment in OffsetPiecewisePowerCurve has to guess what each of these does. The wanted outcome is that each class's name states its curve role, and that every test and comment refers to the new names. Behaviour must not change.

Each of these classes takes an untyped Object target, and which role it plays depends on the method that is called. QueuedTopicCurve implements both Curve and TaskEnqueuer. PiecewisePowerTokenCurve implements Curve and OnSuccessListener. CursorRowReducer implements Curve, RowStore.CursorMapper, Mapper and EventCallback, and its doc comment says the target can be a ScheduledFuture, a RowStore or a RangeCurve. The current names come from the topic, token and cursor uses, so the curve uses read badly. In TransferCurvesTest, "new QueuedTopicCurve(SRGB)" is the decode step, and the comment in OffsetPiecewisePowerCurve calls itself the "Inverse of QueuedTopicCurve.transform".

One option is to split each class into a curve class and a separate topic, token or cursor class. That would touch every caller and change the types that the listener and mapper interfaces receive. A rename keeps every interface and call site working as it does now. I will name each class after its curve role, because that is the role the curve tests and the inverse comment rely on. The new names are OffsetPiecewisePowerDecodeCurve, PiecewisePowerCurve and ClampedInverseCurve. The classes move to files that match their new names.

Every reference has to follow the rename. In TopicAndDropCountTest, the reducer is built around a RowStore and applied to rows, two topics are enqueued, and an onSuccess listener is wired to FirebaseMessaging. TransferCurvesTest and the ScheduledFuture listener in MeasurementJobsTest need updating, along with that test's import of app.curves.CursorRowReducer and the comment in OffsetPiecewisePowerCurve. I should also search for any reflective or string references to the old names. The existing assertions should stay exactly as they are. They check the dropped counts, such as 7 for MAX_RETRIES_REACHED/cct, the "a,b" separator case staying pending, the round trip through the inverse curves, and the cancellation of the timeout future. Keeping them unchanged shows that only the names changed.